Spin2Win's side menu has two problems, tracked as issue 27. The "How to play" entry has to open the instructions and let the player close them again. Separately, when the server has archived a player's bet, the bet history shows nothing for it, because the recent page comes back empty. Players should still see that bet, for example the 20.00 win on red, in the history, topped up from the archive. Both should work reliably and be covered by round tests so they do not regress.

The round tests for Spin2Win already cover winning on red and the sound toggle writing `spin2win_sound` to preferences. Nothing checks the menu's how-to-play entry or what happens to the bet history once the server archives a bet. When the recent-bets page is empty, the history dialog probably shows an empty list, because it never falls back to the archive. The fix in the game code is to load the archive when the recent page is empty. Showing nothing just because the recent window is empty hides real bets. How-to-play needs a dialog, `Spin2WinHowToPlay`, that the menu can open and that closes through its close control.

For the tests I reuse `winOnRed` with fresh account numbers, then `openMenu`. For how-to-play, I tap the "How to play menu" text and wait until the latest shadow dialog is a showing `Spin2WinHowToPlay`. I confirm the dialog's decor view contains "How to play", click `binding.howtoplayClose`, then wait until it stops showing. This needs the dialog to expose its view binding, so that part of the component may still need adjusting.

For the archive case, I call `archive()` on the test server's spin2Win game after the win. Then I open "Dravenor menu" from the host activity and wait for "20.00" in the latest dialog. The edge case to pin down is an empty recent page with a non-empty archive. The test should prove the archived bet still appears, not only that the dialog opens.